The accessors on the home screen's content lists return the wrong fields: asking for audios yields the videos list, photos yields audios, galleries yields photos, tags yields galleries, and videos yields tags. The home screen only works because it asks for the "wrong" list everywhere. Each accessor should return the list its name says, and every home row should keep showing exactly the content it shows today.

Today `ContentLists.getAudios()` returns `videos`, `getPhotos()` returns `audios`, `getGalleries()` returns `photos`, `getTags()` returns `photoGalleries` and `getVideos()` returns `tags`. The home fragment's update method cancels this out through its choice of getters. `updateLiveRows` gets `getGalleries()` and `getAudios()`, which are really photos and videos. The editors' choice row gets `getTags()`, which is really the galleries. The latest-videos row gets `getPhotos()`, which is really audios. The audio row gets `getVideos()`, which is really tags. Fixing only the accessors would silently reroute the live, editors' choice, latest-videos and audio rows, so both sides have to change together.

Once the getters return their own fields, I swap each call in the fragment to the getter that names the field it already reads. The null and empty checks stay with that same list, so an empty galleries list still empties the editors' choice row, and missing photo or video lists still remove the live rows. Some pairings still look odd, such as the latest-videos row fed from the audios list and the audio row fed from tags. I keep those field-to-row pairings unchanged here, but they are worth checking separately. Any other callers of these getters probably depend on the old mapping too and need a look. A test should pin each getter to its same-named field and confirm each home row receives the same list it received before.